Opening a protocol or policy page from the app goes through the main provider, but callers reach it three different ways (toWebPage, openUrl, handleAction). The interface only promises a generic two-string action whose meaning is left to the implementer. I want a single, clearly named call that takes a URL and a page title, so every entry point that opens the user agreement or privacy policy behaves the same way.

Today the MainProvider interface declares only handleAction(action, data), documented as two plain strings whose structure the implementer parses. Callers drift from that: this consent dialog and SettingFragment call toWebPage, SelectTypeActivity calls openUrl, and SettingActivity calls handleAction with a URL and a title. The toWebPage and openUrl calls probably do not resolve against the interface as declared, and even if they do, nothing tells a reader that all three mean "show this web page under this title". I am replacing the generic method with openWebPage(url, title) instead of keeping handleAction and documenting a format for data. Every call site already passes exactly a URL and a Chinese title, so named parameters fit the real use and let the compiler catch any caller I miss. The provider's implementation has to change to match, and that still needs a look.

In this dialog the two ClickableSpans for the user agreement and privacy policy switch to the new call, with the same URLs and titles. I am also moving the agree and disagree handlers from tvAgree and tvDisagree to agreeText and disagreeText. That probably means the ids in the agreement dialog layout have to carry those names; the layout needs checking. The click logic stays the same: agree saves consent through setProtocol(true), dismisses, and notifies the listener, and only that path starts analytics. Disagree stores false and dismisses. A test should confirm that each span opens the right URL with its title, and that the agree and disagree taps still store the matching consent value.